The mobile movie player's playback listener compares playback states and error codes against bare integers (4, 3, 2, 1002). Anyone reading it has to look up what each number means. Replace these magic numbers with the named Media3 constants so the intent is clear at a glance, and keep the behaviour exactly the same.

Right now MovieMobilePlaybackListener.onPlaybackStateChanged branches on raw ints. For 4 it stops playback, shows the "movie ended" toast and finishes. For 3 it resets retryCount. For 2 it restarts the hide countdown when the controls are visible. onPlayerError treats errorCode 1002 specially: it stops playback and restarts from position 0 with the same streamUrl. These values correspond to Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. I'm swapping each literal for its constant. The values are identical, so nothing changes at runtime, and a test only needs to confirm that each state still triggers the same action.

I could define local constants in the class. The library already exports exactly these names, though, and Player and PlaybackException are already referenced here, so no new imports are probably needed. The other PlaybackStateListener already has the same treatment, along with clearer parameter and local names, so the two listeners stay consistent. The rest of onPlayerError, the retry branch, is left untouched.